LoginActivity looks up the input method manager and the layout inflater by passing raw string names like "input_method" to getSystemService. A typo there would fail silently at runtime. The lookups should use the framework's named service constants, so they are checked at compile time and easier to read.

In inits, LoginActivity fetches the InputMethodManager with getSystemService("input_method"). In eventAccountSelect, it gets a LayoutInflater with getSystemService("layout_inflater") to inflate R.layout.popup_window_energy. These strings happen to match Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so the code works. But a misspelled literal would only show up at runtime, as a null or a failed cast. Since the activity is a Context subclass, I can use INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE directly without a qualifier. I'll also drop the redundant extra parentheses around the InputMethodManager cast.

The values are the same, so behaviour should not change. I'm keeping getSystemService rather than switching the inflater to LayoutInflater.from(this), because that keeps the edit small. The same pattern exists elsewhere: AboutActivity passes "android.intent.action.DIAL" where Intent.ACTION_DIAL belongs, so I'll fix that alongside. Other hardcoded service or action strings in the project probably deserve a look too. A test only needs to confirm that the keyboard manager is non-null after inits and that the account-select popup still inflates.